The data source factory caches only one source. Whichever database type is requested first is then returned for every later request, even for a different type. Asking for Oracle and then MySQL in the same program should give each its own correctly configured source.

Right now `getDataSource(dbType)` keeps a single static `dataSource`. Once it is set, it is returned without looking at `dbType`, so the first recognised type wins for the whole program. That is why `JouerDAO` carries a warning that it only gets Oracle if nothing else was asked for earlier. It is also why the MySQL test class is meant to run in its own JVM. I could rebuild the source whenever the type changes, but that would break the `assertSame` guarantee for repeated calls with one type. So instead I key the cache by type with a `Map<String, DataSource>`. I look up the entry first, and I store the new source only after it has been built.

An unrecognised type still returns null before the store, so nothing bogus gets cached. The stale comments in `JouerDAO` and on `IndividuDAOMySQLTest` go. The surefire setup that forks that test probably deserves a look too. A test should request Oracle and then MySQL, cast the second result to `MysqlDataSource`, and check its URL against `MyDataSourceFactory.MYSQL_DB_URL`.